In MvpFragment, the method names mislead. createPresenterBinder actually builds and returns the fragment's dependency component, and createPresenter returns a binder, not a presenter. Subclasses that call or override these get confused. The methods should be renamed to say what they do, with no change in behaviour.

Today createPresenterBinder assembles a FragmentComponentImpl.Builder by hand. It takes the app component from MyApp.appComponent() and throws NullPointerException if that is null. It then asks createPresenter for a FragmentPresenterBinder, also throwing if that is null, and returns a FragmentComponent. So one name says "binder" while the method returns a component, and the other says "presenter" while the method returns a binder. I'll rename the first to buildComponent and the hook to createPresenterBinding. I'm not adding deprecated aliases, because keeping the old names alive would keep the confusion. The body, including both null checks, stays the same.

Every caller and override has to move with the rename. AgentWebFragment.onViewReady calls createPresenterBinder().inject(this) and needs to call buildComponent instead. Other MvpFragment subclasses probably call or override these methods too, so I'll search the project. An override of createPresenter that nobody updates would quietly stop taking effect, so that case matters most. The javadoc that names the throwing method needs updating as well. A test should check that buildComponent still throws when createPresenterBinding returns null, and that an override of createPresenterBinding is the one actually used.